The presenters that fire network requests store each Retrofit call in a throwaway local (act, resp, stsrv, baak, callback) and then enqueue it on the next line. The locals add noise and give nothing. The request code should read as one straight call-and-enqueue chain, with behaviour left exactly as it is.

In UUPresenter, requestDaftarUU assigns Baak.service().uu() to a local named act, and requestJurusanUU assigns Baak.service().uu_jurusan(jurusan) to another act. Each then calls enqueue with an anonymous Callback<String>. The local is never used again, so it only adds an indirection. I'll chain enqueue directly onto the service call. The callback bodies stay as they are, including onFailure calling mView.showErrorParsing(), and showProgress still runs first. Keeping a named variable would only pay off if the Call were stored for cancellation, and nothing here does that.

The same pattern appears in UjianPresenter (requestUjian and testUjian), HomePresenter (main_berita and kalender) and KebijakanPresenter. I'll inline those too so they stay consistent, and keep the blank line in HomePresenter. There are no edge cases, because evaluation order does not change: the Call is built, then enqueued. Any existing tests on presenter behaviour should pass as they are. At most, a test could confirm that each request still ends in the same view callbacks.